The view-binding and view-lookup code reads view ids from R.ViewIds, but Android's generated resource class puts view ids under R.id. These references need to point at the real id class so binding classes such as OrderCancellationDialogBinding compile and resolve their child views.

In OrderCancellationDialogBinding, bind checks each child in order: bt_ok, ll_btns, reason, reason_txt, txtInputLayout. Each id comes from R.ViewIds and is passed to ViewBindings.findChildViewById. The first missing child breaks out of the missingId block, so that id is the one named in the error. The generated R class probably has no ViewIds nested class. View ids live in R.id, so these references either fail to compile or point at the wrong values. I could add a ViewIds alias, but that would be a second source of truth next to the standard one. Pointing straight at R.id is simpler.

The same mistake appears in many places: other binding classes, OffersBannerBinding's sViewsWithIds table, GenericFragmentWithTitle, and DateWeightViewHolder. All of them need the same rename. I still need to search the whole project for any remaining R.ViewIds references. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that removing one child, such as bt_ok, produces an error naming that id.